The external certificate provider interface has method names that say nothing: K1, Z0, c0 and o1. The proxy's binder field is just `a`, and so is a Stub constant. Anyone implementing a provider, or reading the tests or the example, has to trace the transaction switch to learn which call signs data, which returns the chain and which returns metadata. I want names that say what each call does: getSignedData, getCertificateChain, getCertificateMetaData and getSignedDataWithExtra, plus a clear name for the proxy's remote binder. Implementers call and override these by name, so the tests and the example need to use them too.

The provider test builds an anonymous ExternalCertificateProvider.Stub that overrides four methods. K1 returns a Bundle with an "alias" entry. Z0 combines its data and the "alg" extra. c0 returns a fixed three-byte chain. o1 swaps the first two input bytes. The test then creates a Stub.Proxy, assigns the provider to the proxy's public field `a`, and calls each method through the proxy. A second test plugs in a provider that returns nulls. It writes a raw parcel, sends transaction 3 through `proxy.a.transact`, and expects a leading int of 0 in the reply for an absent Bundle. It also checks that a null extras Bundle reaches Z0 as null.

The need is readability. The names give no hint of their purpose, and they make the interface hard to implement correctly. Inside Stub, `a` is the constant that marks a missing Bundle. In Proxy, `a` is the IBinder. The same unclear name means two unrelated things. I am renaming the four interface methods, the Stub constant (to NO_BUNDLE) and the Proxy field (to `remote`) in the interface itself. This test overrides and calls those methods, so it stops compiling until it matches. The example's Provider class and its proxy calls need the same treatment, including the strings it prints.

I am only changing names here. I could also renumber transactions or give the null-string prefix that every call writes its own name. Those would change behaviour on the wire, and this is meant to be a rename only. So the transaction codes stay as they are: o1/getSignedData is 1, c0/getCertificateChain is 2, K1/getCertificateMetaData is 3, and the raw `transact(3, ...)` in the test stays. In the null-Bundle check, the test should keep the literal 0 rather than the new constant. That way it still pins the actual wire value, and it would catch someone changing NO_BUNDLE and the proxy together. The `throws RemoteException` clauses keep their current split: only the two signing methods declare it.

The edge cases the tests already cover still matter after the rename. A null Bundle returned from getCertificateMetaData must reach the caller as null. A null extras argument to getSignedDataWithExtra must reach the provider as null, which the "null" string from String.valueOf shows. The Stub reads any nonzero marker as a present Bundle. I won't touch that check beyond swapping the comparison to the named constant.

The tests should confirm that each renamed proxy method still reaches the matching provider method. If the switch cases got mixed up during renaming, the asserted results would catch it. The swapped bytes belong only to getSignedData, the fixed chain to getCertificateChain, the alias to getCertificateMetaData, and "sign:RSA" to getSignedDataWithExtra. The null-path test should keep asserting the zero marker and both null crossings. Other users of the old method names or of `proxy.a` elsewhere in the project probably need a search as well.